The player tests wait only for `PlayService.Play_state` to reach 1 or 2. The service or a player screen can still be mid-change at that point, so the next click or swipe may be ignored and the test turns flaky. Tests should wait until playback has fully settled before acting.

Today the tests poll `until(...)` for `PlayService.Play_state == 1` or `== 2` and then fire the next action at once. The state field can flip before the work behind it is finished. `PlayService.play_setting_ing`, `PlayFunction.sTaskIng`, `ActivityPlay.sTaskIng` and `ActivityPlayLockScreen.sTaskIng` look like busy flags. My guess is that the code ignores a swipe or button press while any of them is set. So a test that acts right after the state changes can lose its input.

I'll put two small static helpers on the shared test fixture, since PlayerTest and LockScreenTest both need them. The first, settled(), is true when none of those four flags is set. The second, playing(), means `Play_state == 1` and settled. There is no matching helper for pause, so pause waits get written as `Play_state == 2 && settled()`. I'm using helpers instead of copying the four-flag check into every lambda, so that if a new busy flag appears, only one place changes. I still need to check that each flag really is cleared once its task finishes; otherwise `until` just times out after its 10 seconds. The tests should pin down that swipes, notification buttons, media keys, headset unplug and lock-screen play/pause all take effect after these waits.